Several branches of the SwitchLambda10 dispatcher refer to types under names that do not describe what they are, and some generic calls lean on inference that no longer resolves. The live settings branches (22 to 25) treat their payload as a scroll animation listener. The flow step branch casts to generic step and action types. The media id lookup and the match id pair go through helpers that are not the intended ones. I want these references to point at the right types and the generic calls to state their type arguments. The file then compiles against the current APIs, reads correctly, and keeps its behaviour.

SwitchLambda10 dispatches on an integer selector and casts `payload` and `p1` to whatever each branch expects. Branches 22 through 25 handle the live settings sheet: donation dialog routing, the employee-only toggle, the default action, and the subscribe-pending tap. All four cast `payload` to `ScrollAnimationListener` and call static helpers on it, such as `showNotice`, `setModeEnabled` and `performDefaultAction`. That name says nothing about what the object is, which is the live settings listener holding `context`, `userSession`, `currentProduct` and `subscribePending`. I am retargeting every one of those casts and static calls to `LiveSettingsListener`. The notice in branch 22 is built with an `ErrorInfo(708)`, and I am switching that to `NoticeError(708)` so it matches what `showNotice` expects. The code 708 and the resource id stay the same.

The flow step branch casts `p1` to `FlowStepType?`, reads `.values`, and passes the first entries as Strings to `payload` cast as `ActionListener`. The thing carrying a `values` list is really a value holder, and the callee takes several String arguments. So I am using `FlowStepValues?` and `FlowStepListener`. The null check stays as it is, the wrap in `Collections.unmodifiableList` stays, the String casts by index stay, and the branch still returns null rather than Unit. As the comment says, a values list shorter than five, or a non-String entry, still throws.

For the sampled log event, `ContextualFeedUtil.getMediaId` becomes `ContextualFeedIds.getMediaId`. The binder wrapping stays the same, and so does the fallback to 0 for a missing or unparseable id. In the match ids branch, `KeyValuePair("match_ids", ...)` becomes a plain Kotlin `Pair`. `ImmutableMapFactory.of` probably wants a `Pair` to build the map entry, and I need to check that its signature really takes `Pair` before I rely on that.

Two calls rely on inference that is probably too weak. One is `mMailboxApiHandleMetaProvider.As2(2)`, whose result feeds `MailboxFutureImpl` and later has `.post` called on it. The other is `LongParser.parse(id, 10)`, whose result goes into an `ArrayList<Long>`. I am giving them explicit type arguments, `<MailboxHandleMeta>` and `<Long>`. The alternative is to cast the results afterward, but that adds unchecked casts at each use site. Naming the type argument at the call is narrower and says what the caller expects. Base 10 parsing and input order stay the same.

Other files have to agree with this. The new type names must exist with the members used here. `LiveSettingsListener` needs the statics and the fields. `FlowStepListener` needs an `invoke` taking Strings. `NoticeError` needs an int constructor. `ContextualFeedIds` needs `getMediaId`. Any other call sites still using the old names also need a look, because leaving a mix would break the cast at runtime if the payload's real class changes.

Tests should pin behaviour, not names. Branch 23 should flip `ig_live_employee_only_mode` and persist the inverted value. Branch 25 with `subscribePending` should clear the flag and disable subscribe mode without opening the sheet. The flow step branch should return null and call the listener with the first entries, and do nothing for a null step. Match ids should become Longs in input order under the `match_ids` key. A mediaId that cannot be parsed should log 0.